BackgroundTask reaches into library internals it should not touch. Its submenu job depends on unclearly named, non-public appcompat menu classes and a popup flag. One job walks androidx.media's private connection list. The default job copies the whole hot-patch query inline: credential checks, throttling, download, decrypt, verify and stat reporting. This ties the class to internals that change between library versions and duplicates patch-query behaviour. I want the class to rely only on public APIs and on the project's own patch manager, while still opening submenus and still running hot-patch queries.

Right now run() switches on taskType. Case 0 scans a dex or zip for class names and always counts down the latch. I leave it alone. Case 1 casts argument to h_2. When that is non-null, it sets the A field on the holder's i_2 popup to true, calls nextInfo.b.c(false), and resets A. Then, if the MenuItem in extra is enabled and has a submenu, it calls q(menuItem, null, 4) on the m_2 payload. Case 2 walks callback.d.b on an e_2 target. It rereads the count c on every pass and calls a() for each connection whose b equals extra. The default case holds the NetworkManager lock while it checks initialisation, appId, the secrets, the parameters, the device id and the 3000 ms gap since lastQueryTime. Then it queries, decrypts, verifies, reports and finally loads the patch after the lock is released.

The trouble is that h_2, i_2, m_2, e_2, a0_2 and c_2 are unclearly named types that belong to appcompat's and androidx.media's internals. The default branch also reimplements what a patch manager should own. For case 1 the public equivalent of the submenu step is MenuBuilder.performItemAction(menuItem, null, 4), so I cast payload to MenuBuilder. The A-flag toggling and nextInfo.b.c(false) deal with the cascading popup's hover state, and appcompat does not expose that publicly. I drop those two steps instead of reaching for them through reflection, which would recreate the same fragility. So argument is no longer read in case 1. This also means an already open submenu is probably no longer closed at that point, and I'd rather say so than hide it.

Case 2 cannot be expressed with androidx.media's public API at all. I delete it together with the type-2 constructor that takes e_2, a0_2, String and Bundle. Afterward a task with taskType 2 falls into default and is treated as a patch query. The class comment should say so plainly. Before deleting, I need to search for callers of that constructor and for any other path that sets taskType to 2. Any such caller would now hit a ClassCastException on the SophixManagerCore cast.

For the default case I delegate to SophixManagerCore.queryPatch(listener, query, patchStat). The alternative would be to keep the inline code and swap in public types, but that leaves two copies of the protocol: the code-7 version rule, the code-11 decrypt failure, the hpatch_clear flag, and statuses "100" and "101". I still need to check that queryPatch has this exact parameter order. It should keep the checks and the 3000 ms throttle under the manager's lock and load the patch only after releasing it, as the inline code does.

The imports shrink with these changes. Bundle, TextUtils, File, Logger, NetworkManager, SophixUtils, MenuHolder, w_2, k_2 and the menu and media internals all go, and MenuBuilder comes in. PatchStat, PatchLoadStatusListener and SophixManagerCore stay. The four-field constructor that remains is unchanged.

Tests should pin down these behaviours. A type-1 task with an enabled item that has a submenu calls performItemAction exactly once with null and 4, and a disabled item or one without a submenu triggers no call. A type-1 task with a null argument no longer matters. A default-type task forwards payload, argument and extra unchanged to queryPatch on the target. A type-2 task now takes that same path. Type 0 still counts down the latch even when opening the file fails.